The test helper that clicks an editor menu item by its text only finds items sitting directly in a top-level menu. Items inside submenus, such as the update interval choices like "10 seconds", cannot be reached. Tests for options need to click any menu item by its visible text, however deeply it is nested.

Today `menu` walks the frame's `JMenuBar` by index. For each top-level menu it calls `find` on that menu's popup, looking for a `JMenuItem` whose text matches. The new options tests click "10 seconds", which probably lives in a submenu (`updateIntervalMenu`), and `find` over the popup's component tree apparently does not descend into a nested `JMenu`'s separate popup. So `found` stays null, and `doClick` then fails. The menu model already gives a uniform tree through `MenuElement.getSubElements()`: the bar yields menus, a menu yields its popup, and a popup yields items and submenus. I would rather recurse over that tree than special-case submenus within the component search.

The recursion checks every element that is a `JMenuItem`, which includes `JMenu` and `JCheckBoxMenuItem`, against the text and returns the first match in depth-first order. If two items share a label, the first one found wins. Null is still possible when no item matches. A test should click an item inside a submenu and check that the option changed, as the interval test does with `getUpdateInterval()`. The `JMenuBar` import becomes unused and is replaced by `MenuElement`.